The sleep-timer test checks that entering 0 minutes is rejected by reading a separate auto-stop flag, not the stored deadline. It should check the deadline itself, so a rejected entry provably leaves no timer behind while the other timer assertions stay intact.

Today the zero-minutes case in SleepTimerTest enters "0", expects the dialog to stay showing and the toast "不能设置0分钟", then asserts that activity.settings.isAutoStop() is false. The next step enters "150" and checks that getAutoSleepTime() lands 120 minutes after ShadowSystem.currentTimeMillis(), within 1000 ms. So the test already treats getAutoSleepTime() as the real timer state, and only the rejection step looks at the boolean. I want that step to assert that getAutoSleepTime() is still 0. That pins down that a refused entry writes no deadline, and it no longer depends on isAutoStop(). Whether that method stays in the settings class still needs a look.

This leaves assertFalse unused, so its import goes. I keep the dialog-still-showing check and the toast check as they are. The 150-minute case stays too. It still shows that over-long input is capped at 120 minutes from the current time.